When a reloaded playlist is handed to the playback service, the wrong track can end up selected. This happens when the new list is reordered or shorter than the service's list. The service's current track should stay selected in the new list wherever it now sits, so playback highlighting and navigation stay correct.

Today `syncServicePlaylist` takes the service playlist's current index and checks it only against the service's own list. It rejects the index if it is -1 or if `currentList.getItem(trackIndex)` is not the service's current item. If the index passes, it is carried into `newList` without checking that `newList` holds that item at that position. When the new list has been reordered or trimmed, the same index points at a different track, or lies past the end of the list. The search by item and then by URI never runs, so the wrong track is applied. The real question is whether the new list has the playing item at that index. So I check the index against `newList` with a bounds test, probably via `isValidIndex`, instead of comparing against -1. I then compare `newList.getItem(trackIndex)` with `mService.getCurrentItem()`, and otherwise fall through to the existing lookup.

The same sync logic appears in the other audio list activities, and they need the identical correction along with their comments. The method's header comment should say that the service's index is used only when the new list holds the current item there. Tests should cover three cases. In a reordered list, the current item should be found at its new position. In a shorter list where the old index is past the end, the lookup should run rather than index out of range. In an unchanged list, the carried index should stay as is.